After the main screen is recreated, for example on screen rotation, tapping a bottom tab shows its page stacked on top of the page restored from before. Only the chosen tab's page should be visible, in both the Sjw and regular main screens.

After recreation the fragment manager restores the tab fragments that were previously added, along with their hidden state. MainSjwActivity only handles the case where savedInstanceState is null, where it calls showFragment(getGameFragment()). The activity's gameFragment, xiaoHaoFragment, socialFragment and other fields, and currentFragment, start out empty after recreation. Probably the getters then build fresh instances, and showFragment has no current fragment to hide. The restored, still-visible fragment stays in layoutContainer while a new one is added beside it. MainActivity has the same gap.

I want to re-adopt the restored fragments rather than remove and recreate them, because that keeps their state. When savedInstanceState is present, I walk getSupportFragmentManager().getFragments() and assign each fragment to its field by type. I skip fragments of unrelated types so they cannot become currentFragment. Whichever one is not hidden becomes currentFragment. The test should build MainSjwActivity, recreate it, click rbTab4, idle the main looper, and assert that exactly one non-hidden fragment remains in layoutContainer.